After paying for an upsell in the payment web view, the app picks the screen's activity by whether the box has a voucher, not by whether the activity is a plus product. It should take the voucher-repository activity only for plus activities, so the booking confirmation opens and the box shows as booked.

Today `activityData` in `UpsellPaymentWebviewViewModel` checks `fullActivityId.voucherId`. When it is set, the view model asks `voucherService.getActivity(fullActivityId.activityId)` and uses that result if it is non-null. Only otherwise does it fall back to `activityService.getActivity(currentActivityBooking.activityId)`. An ordinary upsell box carries a voucher id, so it probably takes the voucher-repository activity instead of the booking's own activity. That is likely why the flow after the payment redirect does not end in the confirmation. The property that really tells the two cases apart is `plusProductId`, so I switch the guard to it and rewrite the doc comment to say "plus activity". I keep the null fallback to the activity service as it is. The property also still has to be declared after the injected services it reads.

The cases to cover are:
- no plus product, which goes to the activity service;
- a plus product whose voucher lookup returns null, which still falls back.

The end-to-end booking test should run the redirect and then check several things. It needs to route the Rx main-thread scheduler through the main looper, so the booking response arrives the way it does on a device. It should skip a repeated `UpsellPaymentWebviewActivity` start. It should then assert that `UpsellSuccessDetailsActivity` opens and that box 200000003 is booked.